The receipt screen's public fields have names that hide what they hold. The receipt id sits in a field called "offset", and a flag and an id carry generic or misleading names. The item list is an untyped list. The background save code reads the receipt and payment ids by their real meaning, so the screen's fields should be named to match, with the item list typed.

In Racun, the field `offset` (default 0) is really the receipt id. The background task already decides on `racun.receiptId <= 0` whether to insert a new header or add items under an existing one. It also needs the payment type, which should come from `paymentId` (default 1). `customerFlag` probably records whether the receipt has been saved, and `selectedCount` probably holds a selected article id rather than a count. `items` is a raw ArrayList even though it holds ReceiptItem objects. I will rename these to `receiptId`, `receiptSaved`, `selectedArticleId` and `database`, and type the list as `ArrayList<ReceiptItem>`. Keeping the old fields and adding aliases or accessors would leave two names for the same state.

Every use inside Racun has to follow the renames. The handlers and adapters that reach into these public fields still need a look. Typing the list may surface casts that are no longer needed, or spots that add other types. A test should check three things: a receipt with id 0 gets a new header, a positive id appends items to the existing receipt, and the chosen payment id is written as the payment type.